The shared test base's helper for reading a file into a string is more involved than it needs to be: it opens a stream by hand and relies on an InputStream method that exists only on newer Java versions. I want a shorter form, consistent with the NIO file calls the tests already use.

Today `read(File)` in `WindowTestCase` opens a `FileInputStream` in try-with-resources, calls `in.readAllBytes()` and decodes the bytes as ISO_8859_1. That is three lines and two imports for a one-line job. `InputStream.readAllBytes` also ties the tests to Java 9 or later. `Files.readAllBytes(file.toPath())` does the same reading, closes the file for us, and matches the `Files.write` calls the comparison tests use to build their input images. With it, the `FileInputStream`, `InputStream` stream handling and `StandardCharsets` import go, but `java.nio.file.Files` comes in.

The one real difference is decoding. Dropping the explicit ISO_8859_1 means the platform default charset is used. Callers probably read log or result text that is plain ASCII, where both charsets give the same string. I still need to check every caller of `read` for non-ASCII content before relying on that. If any exists, I should pass a charset explicitly. Existing assertions built on `read` should keep passing unchanged, and that is the check here.